The shared build-configuration helpers still read directives and set comment preferences through one- and two-letter names such as Directive.aL, Directive.dq or prefs.f. No reader can tell which build-config directive or setting each of these means, and they probably no longer line up with the descriptive Directive names that the rest of the code uses. Callers also have no shared way to list the names declared with +dvt_define_system_function and +dvt_define_system_task, or to ask whether the skip-compile filter leaves a given file out of parsing. The helpers should be readable and should provide these answers.

Right now getCodeCommentsPreferences fills a DVTCodeCommentsPreferences by calling prefs.f, e, d, a, b and c with booleans read from Directive.aL, aK, aJ, at, au and av. It reads an ignore-pattern list from Directive.aG, passing entries that start with "regex+" to prefs.b and the rest to prefs.a, and it clamps an integer from Directive.as to zero before passing it to prefs.a. Further down the file, isFlagDb through isFlagDo, getIntDk through getIntDs, getPatternListDq, getElementPathListDr, getStringDt, getCdtBuildKinds, getCflagsC and getCdtFileTypeAutoMap all read short constants in the same way. The method names are no more helpful, and it is unclear which setting each one is meant to cover.

The neighbouring code already reads directives by descriptive names like Directive.gccArgs, autoLink and pverilogRunOnSave. So I will point each read here at the descriptive constant: extractCommentHeader, extractCommentAbove, extractCommentInline, skipProtectedCode, runCodan, gcc, cdtFileTypeAutoMap, the dvtx* debugger directives, the runtimeElab* limits, solverMaxArraySize, vcdDumpMaxArraySize, inheritBuildEnvVars, nativeRuntimeDir and disablePortOptimizations. Likewise each prefs call becomes a named setter such as setCheckHeader, setCheckAbove, setSkipProtected, addPattern and addIgnoredMatcher. I will keep the public method names like isFlagDb and getIntDk as they are. Renaming them would spread into every caller, while the real gap is what each one reads. A few of the new pairings look surprising. TOOLTIP_EXTRACT_COMMENT_MULTI_LINE feeds setCheckNonStandard, and extractCommentAboveMaxEmptyLines feeds setMaxWidth. Because of that, every pairing has to be checked against what the old short name stood for, not guessed from the new names.

Behaviour must not move. The "regex+" prefix is still stripped, null entries are still skipped, negative integers are still clamped to 0, and getCdtBuildKinds still returns an empty list when the directive value is null. The casts stay the same: Boolean, Integer, String, List<Pattern>, List<ElementPath> and AdditiveValueEnumList.

There are also new needs. Something has to list the user-declared system functions and tasks. I will add getUserDefinedFunctions and getUserDefinedTasks, which copy the AdditiveValueStringList values of defineSystemFunction and defineSystemTask into a fresh ArrayList, so callers cannot change the directive's stored list. Other code now calls getSkipCompileFilter(...).shouldSkip(path, true) inline. I will add isParserPathExcluded, which does the same but returns false when no filter exists instead of throwing. That null case is the edge case worth stating in its javadoc.

I am still unsure about a few things. The Directive enum has to expose all these names. The preferences class has to offer the named setters with matching types, and in particular addPattern has to take a String. Those declarations and any other callers that still use the short constants need to be checked and updated together. The two new getters cast the directive value to AdditiveValueStringList without a null check. That only holds if those directives always have a default value, and I need to confirm it.

Tests should build a project with known directive values and check three things about getCodeCommentsPreferences. Each boolean lands in the intended setting. "regex+foo" becomes a pattern "foo" while a plain entry becomes an ignored matcher. A value of -3 ends up as 0. They should also check that the two new getters return the declared names in order and an empty list by default. isParserPathExcluded should give true for a path the skip-compile filter skips, false for any other path, and false when no filter exists. A sample of the flag and integer getters should confirm they follow their renamed directives.